The app's callback interfaces are a mix of look-alike `ResultMapper` types imported from several different wrapper packages, so adapters and the screens that use them don't agree on one type. We want every such callback, including the message-type adapter's delete listener, to use RxJava's standard function interface. That leaves one consistent contract across the app.

Right now `MsgTypeAdapter` stores its delete callback as a `ResultMapper<MsgType.MsgTypeItem, Void>` from `com.ext.lib.repack.functions`. The click handler on `tvDel` copies the field into a local, checks it for null, and calls `apply`. Exceptions from the callback are printed and swallowed. Other parts of the app import `ResultMapper` from other packages, such as `com.x.m.r.functions`, `com.support.reactive.core.functions` and `com.vendor.lib.core.functions`. The caller in `MsgTypeListActivity` has to match whichever one the adapter happens to use. The interface shape is already `apply(T) throws Exception` returning `R`, the same as `io.reactivex.functions.Function`. So I can switch the field, the local in `onClick` and the `setListener` parameter to `Function` without changing any behaviour. The local copy, the null check and the try/catch all stay as they are. I prefer moving to RxJava's type over settling on one of the wrapper packages, because RxJava is already a dependency and it is the common ground.

The swap only compiles if it happens at every call site in the same change. That covers `MsgTypeListActivity`'s anonymous listener, `OrderShowAdapter`, `OrderListPopWindow`, `NewOrderActivity`, `MessageActivity`, `BaseApiService.doError` and the Kotlin `OfflinePayActivity`. Other adapters that pass a listener through, such as the one behind `setItemClickListener`, probably need a look as well. A test should check that tapping delete calls the listener with the row's item, that a null listener does nothing, and that a throwing listener doesn't crash the click.